Every screen that asks the user to pick a record, such as a role or shop when adding a user, a product category or counting rule for a package, or a successor at shift handover, has its own copy of "fetch the list, show a dialog of names, store the chosen ID". Each copy behaves slightly differently. An empty list, a malformed reply and a failed request are handled differently per screen. The save flow on the add-user screen is copied the same way. The pickers and the save feedback should behave the same everywhere, so that fixes and wording changes happen in one place.

Right now `chooseRole` in AddUserActivity posts to "Role/GetRoles" and pulls the `data` array by hand. It builds a string array of `RM_Name` and shows an AlertDialog titled "角色". On a click it stores `GID` into `mRoleId` and the name into `tvRole`. A JSONException shows "数据格式错误", and a failure shows the server message. `chooseShop` does the same job differently. It deserialises into `GetShopsListBean` and simply returns when the data is missing. On a tap it sets `mShopId` and `tvShop`. AddTCActivity, HandDutyActivity and UserDetailActivity each carry another variant. One shows "没有商品分类" on an empty list, and one builds "name（account）" labels.

The cause is that there is no shared picker, so every screen re-implements parsing, labelling, empty handling and error handling. I'll add `RecordChooser.choose(context, url, params, title, nameKey, OnChosen)`, a small helper in the user package. It does the request, parses the rows and shows the list. It then hands the caller the chosen JSONObject. Callers then only read `GID` and the display field with `optString`. Passing raw JSONObjects rather than typed beans lets one helper serve roles, shops, product types, rules and users without a bean per endpoint. That is also why the `GetShopsListBean` and `CommonFun` imports can go here.

Some callers need a name that falls back between fields. The successor picker uses `UM_Name` and drops to `UserAcount` when the name is empty. So the name key accepts a "A|B" form meaning "first non-empty of these". I'll expose `RecordChooser.name(row, key)` so a caller can set its label with the same rule the dialog used. The chooser must also cope with two reply shapes. Most endpoints return `data` as an array. The counting-rule query is paged, and its rows sit under `data.DataList`, with the caller passing its own `RequestParams`. An empty list should give one consistent message instead of a blank dialog or silence. A parse error should still give "数据格式错误", and a request failure should still show the server message. UserDetailActivity's old dialog was titled "选择用户", was non-cancelable and used "name（account）" labels. Routing it through the common picker changes that screen, and I need to check the screen still behaves sensibly when the dialog is dismissed.

The save path gets the same treatment. The old callback toasted "保存成功", opened UserDetailActivity for a new user when `mGid` is null, and finished. It toasted the message on failure and set a "提交中..." loading animation. I'll move the toast, the finish, the failure toast and probably the loading setup into `SaveCallBack`. The subclass only adds the extra navigation and then calls `super.onSuccess`. Doing it in that order keeps `startActivity` ahead of `finish`. The explicit `setLoadingAnimation` call goes away, so I have to confirm `SaveCallBack` sets up the loading indicator itself.

The same edits reach AddTCActivity, HandDutyActivity, UserDetailActivity and other screens. Each needs its now-unused imports trimmed (AlertDialog, DialogInterface, JSONArray and similar), and those outside the user package need the helper imported from it. AddTCActivity also picks up `SaveCallBack`.

A test should pin down several things. Choosing a role stores its `GID` and shows `RM_Name`, and choosing a shop does the same with `SM_Name`. The "UM_Name|UserAcount" key falls back to the account when the name is empty. A paged reply under `data.DataList` lists correctly. An empty list, malformed JSON and a failed request each give a message rather than a silent return or a crash. On save, a new user still lands on the detail screen before the form closes, an edit just closes, and the success toast and loading indicator still appear.